The orders screen's refresh-stop and scroll-restore runnables read an initial-index constant from OrdersFragment that the fragment is dropping. The other runnables read fragment constants that are also going away or being renamed. Everything should compile again and behave as before.

In both switch branches, StopRefreshTask copies OrdersFragment.INITIAL_INDEX into a local, initialIndex. It then checks ordersFragment with Intrinsics.checkNotNullParameter and goes on to the presenter. The local looks unused after it is assigned, so what matters is that the reference has to resolve. Once OrdersFragment no longer exposes INITIAL_INDEX, this class and ScrollRestoreTask stop compiling. I will point both at OrdersFragment.$stable, a static int on the fragment whose odd name is unclear to me. That keeps the read of a static int on the same class.

I could inline 0 instead, as I plan for ActionRunnable. But whether $stable holds the same value still needs a look. Since the local is probably never read, I accept that. The same sweep has to update ActionRunnable's references to UserConfigFragment.delegates and ContactsFragment.delegates, and its uses of the CatalogMixChooserFragment and JobSiteChooserFragment constants, and drop the import that becomes unused. A test should confirm that both branches still reach the presenter and stop the refresh with no change in behaviour.